The SolidTango poller runs one worker per arena and edition pair, so the same arena used by two editions has two workers. When a worker looks for the match it should stream, it considers the latest match of the day on that arena from any edition. As a result, a worker can stop, start or update a livestream for a match that belongs to another edition, and two workers can fight over the same arena. Each worker should only act on matches of its own edition, so recordings and descriptions land on the right cup and edition.

Today getMatchToStream takes an Arena and a padding. It runs query_findLatestMatchBefore, which filters on arenaId, today's (year,month,day), and startTime before now plus padding. It orders by startTime DESC with LIMIT 1, then applies the unfinished and visible-livestream checks. The worker key's comment says equality covers both arena and edition, so the same arena in two editions gets two workers. The worker already carries arena.editionId, but it never reaches the match lookup. Both workers for a shared arena therefore see the same "latest match". That means a worker may queue a recording for the other edition's match, decide to stop its own recording because someone else's match is within padding, or flip SHOULD_HAVE_LIVESOURCE on a match it doesn't own.

The fix is to thread editionId into getMatchToStream and filter on it in SQL. I don't want to filter the single returned row in Java. The query returns only the latest match, so if that match belongs to another edition, post-filtering would give null even when this edition has a valid match slightly earlier. The documented "latest match only" semantics would then quietly change to something worse. So I'll add a separate query, query_findLatestMatchBeforeInEdition, with an extra editionId = %d clause. It is tagged @Cached with Taints.match, like the existing one. I'll leave query_findLatestMatchBefore in place rather than editing it, since other code may still rely on the arena-wide form; that needs a look before anyone considers removing it.

All three call sites in the poll loop change to pass arena.editionId: the stop-recording handover check, the start-recording check when there is no live stream, and the description/setting update. The javadoc should say the result is the edition's latest match. The "if the latest is finished, result is null" caveat still applies, now scoped to the edition. The second parameter count on the Query constructor is kept at 2, matching the original. I'm assuming it isn't the placeholder count, but it's worth confirming what that argument means.

Tests should pin down several cases. With two editions on one arena, each worker gets only its own edition's match. A later match from another edition doesn't mask an earlier valid match of this edition. Stop-recording isn't triggered by another edition's upcoming match. The finished/invisible-video rules still return null as before.